The settings view model exposes the verses of the selected surah under the public name `prayerTimesFlow`. That name suggests prayer times, so screens reading the verse list are confusing to follow and easy to wire to the wrong thing. The constructor's local state holders have names that say nothing about their contents (`suspendOnce`, `everything6`, `bestStreak4`, `lastProgressSaveTime5`), which makes it hard to check which preference feeds which flow. I want the public field and every local in the constructor named after what it holds, with every caller updated and no change in behaviour.

Today the constructor of `QuranSettingsViewModel` creates a `MutableStateFlow` for each setting and exposes it through `FlowKt.asStateFlow`. It also builds two derived flows. The first runs `transformLatest` over the selected-surah state with `VerseSearchCoroutine(0, ...)`. The second debounces the search query by 300 ms and runs `transformLatest` with `VerseSearchCoroutine(1, ...)`. Both are shared with `stateIn` on the view model scope, started lazily, and seeded with an empty list. The first of these is the public `prayerTimesFlow`, although it holds the verses of the selected surah and has nothing to do with prayer times.

The problem is only names, but it is real. The locals are called things like `suspendOnce`, `suspendFlow`, `__selectedstartindex`, `everything4`, `streakFlow2`, `currentCompletedCount`, `placesAdapter` and `flowOfRawPattern`. None of these relates to the preference behind it, so a mismatch such as the wrong default or key would be hard to spot in review. The misleading public field is worse, because it leaks that confusion into every screen that collects it.

I'll rename the public field to `surahVerses`. I'll give each local a `<setting>State` name that matches its backing field: `selectedSurahState`, `loadingState`, `tajweedState`, `wbywState`, `hifzCountState`, `notificationsEnabledState`, and so on. The derived flows become `surahVerseFlow`, `debouncedQuery` and `searchResultFlow`. The `State` suffix follows the existing `audioPlayingState`, `kaabaDistanceState` and `qiblaBearingState`, so the constructor reads the same way throughout. I'm not changing the shape of the code. Each state stays a local assigned to its private field, its public `asStateFlow`, or both, and the keys, defaults, debounce and sharing policy stay exactly as they are. That keeps the change easy to verify as behaviour-neutral. `string`, `string2` and `string3` keep their names; only the calculation-method string becomes `storedMethod`.

The new local names must not collide with names already in scope. `audioPlayingState` already exists and is reused for `audioPlayingFlow`, and the coordinate states appear later in the constructor, so I'll check that nothing I introduce shadows or duplicates them. Renaming a `public final` field is a breaking change inside the project. Every reader of `prayerTimesFlow`, probably the reader screen or its composables, has to switch to `surahVerses`. I'll search the whole project, including any tests or previews that mention the old name, before considering this done. I'll also check for string-based access, such as saved-state keys or reflection, that could refer to the field by name.

Other files have to change with it: any UI code that collects `prayerTimesFlow`, and tests that assert on it. The private backing fields such as `selectedSurahFlow`, `arabicTextSizeFlow` and `prayerNotificationsEnabledFlow` keep their names, so the setter methods elsewhere in the class don't need to change.

A test should pin down that the rename changes nothing observable. `surahVerses` starts as an empty list and emits the verses for a surah once one is selected. `searchResults` only updates after the query has been stable for 300 ms. Each setting flow starts from its stored preference or the same default as before: 26f and 22f text sizes, "ayah", "mishary", 1.0f speed, "KARACHI", "HANAFI", and notifications on by default. Running the existing UI tests against the renamed field confirms that every caller was updated.